The "healthOnce" and "clearOnce" MMKV keys are typed as raw strings in MainActivity, HealthFragment, HealthOptimizeActivity and ClearFragment. A typo in any one of them would quietly break the "already optimized" or "already cleared" state. The keys should be defined once and shared by every reader and writer.

Right now MainActivity.initDefault writes false under the literal keys "healthOnce" and "clearOnce" each time the activity initializes. HealthOptimizeActivity writes true to "healthOnce" after a successful optimization. HealthFragment reads that key to skip the animation and to block a second run. ClearFragment reads and writes "clearOnce" in the same way. Nothing ties these strings together, and a misspelled key just decodes as false. I'll move both key names into Common in the util package and have every encode and decodeBool call refer to them.

I'm keeping the values exactly "healthOnce" and "clearOnce" so flags already stored on devices still resolve. In MainActivity this means adding the Common import and swapping the two literals, with no change in behavior. While in this code I'll also switch HomeFragment's BATTERY_CHANGED filter to Intent.ACTION_BATTERY_CHANGED. A test should check that the constants match the old strings and that a flag written through Common reads back through Common.